On the pet encyclopedia screen, tapping an entry in the side menu scrolls the content list to the wrong place. The list has a header row, so the list lands one section off. Tapping a menu entry should bring up its matching content section.

The menu click listener on keMenudapter passes the tapped position straight to smoothScroller.setTargetPosition and then starts the scroll through layoutManager. The content list's adapter, listAdapter, has header views. The RecyclerView counts those headers as positions before the data rows, so a menu index points at a row that is off by the number of headers. The obvious fix would be to add 1. I'd rather add listAdapter.getHeaderLayoutCount(), so the offset stays right if headers are added or removed later. It also stays right when the header count is zero.

The listener runs only on a tap, after onCreate has finished. So listAdapter, like layoutManager and smoothScroller, is set up by then. The check-flag reset and the notifyDataSetChanged call stay as they are.

Any other code that maps menu entries to list rows probably needs the same check. One example would be syncing the selected menu entry back from scroll position.

A test should tap each menu entry and check that the matching section header comes to the top. The last entry matters most, because with the offset it becomes the end of the list.